The content screen can't be refreshed from outside: a pull to refresh has no way to make it load its page again. Screens such as the content menu also lack a simple way to learn when a page's content arrives. Both are wanted so the screen can be refreshed and can react once its content is in.

Today ContentView exposes a public contentLoadedListener property, but nothing in the view lets a caller reload the page, so a host that handles pull to refresh has nothing to call. The presenter already holds a contentKey and can loadContentByKey, so refresh can simply reload from that key. When the page was handed over whole there is probably no key, so contentKey is null and refresh should do nothing rather than fail. I also add an explicit setter for the listener, which is now the new fun interface ContentLoadedListener in the shelf package. Its JVM name has to be setContentLoadedAction so it doesn't clash with the property's generated setter. The progress dialog type becomes the appcompat AlertDialog under the old alias, but an import alias holds only in this file, so callers elsewhere see the type as AlertDialog.

Callers elsewhere that set the listener or handle refresh still need a look. A test should pin down two things. First, refresh with a key calls loadContentByKey with that key. Second, refresh without a key does nothing.